The courses-and-Welvetro screen still reaches its views through Kotlin synthetic properties imported from the activity_courses_and_welvetro layout. The synthetics plugin is deprecated, and the project is moving away from it across several activities. This screen needs to stop relying on synthetics without any change in behaviour: the same buttons, recyclers, empty-state texts, state flipper and snackbar coordinator must keep working.

Right now CoursesAndWelvetroActivity imports kotlinx.android.synthetic.main.activity_courses_and_welvetro.* and uses the generated names directly: coordinator in getCoordinatorLayout, plus coursesButton, coursesRecycler, welvetroButton, welvetroRecycler, emptyCoursesText, emptyWelvetroText and stateFlipper elsewhere in the class. Once the synthetic import is gone, those names no longer resolve. The other activities in this migration declare private getter-backed properties with the same names that call findViewById. I'll follow that pattern here so the rest of the class compiles without edits.

I'm choosing getters over lazy or lateinit fields because a lookup on each access finds the same views as synthetics did, just without the view cache that synthetics keep. It also can't run before setContentView, which matters because the class comment says its adapters are only assigned in onCreate. The view types are RecyclerView, TextView, StateViewFlipper and the generic View for the buttons, and each needs a matching import. I still need to confirm every id exists in the layout with a compatible type. I should also check whether the synthetics plugin can be dropped once no file uses it. A smoke test should open the screen, switch between courses and Welvetro, and check that the empty texts and flipper states still appear.